The fireball's explosion animation stalls on one frame: the fifth explosion frame (image 4) stays on screen far longer than the frames around it, so the burst looks like it freezes. The snow-start Y position also begins at 0, which looks like a real coordinate. Both should behave sensibly.

In FireBall's frame table, every explosion row holds 2 in its fourth column except the row for image 4, which holds 20. That column is probably the frame's display duration, so the explosion hangs on that frame about ten times longer than on its neighbours. This reads as a typo rather than a deliberate hold, so I am setting it to 2 to match the rest. A per-frame override elsewhere would be more indirect than fixing the data in place.

SnowStartdownY is a plain int field with no initializer, so it starts at 0, and 0 is a valid screen Y. I am giving it -1 so that "not set yet" is distinct from a real position. I still need to check every place that reads SnowStartdownY, such as CheckEffectDonwToWalk and the subclass logic. Any code that assumes 0 means unset, or that uses the value without a guard, could now act on -1. A test should confirm the explosion frames all last the same time and the effect starts unset.